When an order arrives with an unused intermediate stop whose latitude is an empty string, the map stops drawing that order partway. The order pins or route overlays can end up missing. Empty or unreadable stop latitudes should simply count as "no stop", so the A and FIN pins and the route overlays still appear.

In HolderMap's order drawing, only la has its comma replaced before Double.parseDouble. la2, la3 and the later stops are parsed exactly as given. An empty la3, which is what the dispatcher sends for a stop it doesn't use, makes parseDouble throw, and the rest of the method is skipped. So a perfectly ordinary order can lose its markers and route. I'll read every latitude through a small stopLa helper that treats missing, empty or non-numeric text as no stop. That is better than wrapping the whole block in a try, because one bad field would then still drop the valid points after it. addMarkerClient keeps its own lo > 0 check. The tile-provider switching also gets an onDetach of the replaced overlay, so the old provider's loaders end.

For the test, MapTest's order payload should carry la3 as an empty string. It should then assert that the pins are exactly A and FIN, and that both road_overlay and before_road_overlay are present on the map. That proves the method ran to completion rather than stopping at la3.